The soft-key code around the base game screen is hard to follow because its names say the wrong thing. `canMoveTo` doesn't move anything; it decides whether a tap on a soft key fires an element. `direction` is really the soft-key slot under the pointer. `GameScreen.screenHeight` holds a font line height. The dialog's `primaryLayer`, `secondaryLayer` and `tertiaryLayer` are the middle, left and right soft keys. Game-wide fields like `currentCanvas` and `activeScreen` blur the current screen and the active dialog.

I want names that match what each thing does, with behaviour exactly as it is now.

Today `GameScreen.show()` releases resources, flushes input, pauses whatever `Game.currentCanvas` holds, then stores itself there. `canMoveTo(element)` does two jobs. It returns whether a pointer release over one of the three bottom hit boxes should fire the element. Along the way it records which slot the pointer is over in `GameScreen.direction`. When `Game.activeScreen` is set, it casts that to `ActorGroup` and checks its three layers. Otherwise it checks the current screen's `leftAction`, `topAction` and `rightAction`. `processInput` then fires middle, left and right on latched keys or on a positive `canMoveTo`.

The trouble is that almost none of these names describe their values. The mapping is clear from the code. `ActorGroup` draws soft keys as `drawSoftKeys(graphics, secondaryLayer, primaryLayer, tertiaryLayer)`, so secondary is left, primary is middle and tertiary is right. The hit boxes in `canMoveTo` agree: primary is centred, secondary sits at the left edge and tertiary at `screenWidth - cellWidth`. `topAction` is drawn in the middle slot. `screenHeight` is `Fonts.defaultFont.getHeight()` plus a constant, so it is a line height. It also collides in meaning with `Game.screenHeight`, which `canMoveTo` uses for the real screen height. `Game.activeScreen` is always an `ActorGroup` dialog such as `MessageScreen` or `LabeledPairScreen`, while `currentCanvas` is a `GameScreen`. The names hide that split.

I'm doing this as a pure rename and keeping the logic untouched. That means `middleAction`/`leftAction`/`rightAction` on both `GameScreen` and `ActorGroup`, plus `pointerSlot`, `isSoftKeyTapped`, `lineHeight`, `currentScreen` and `activeDialog`. The parallel structure in `canMoveTo` and `ActorGroup.update` suggests folding the three slots into an indexed array. I'm not taking that route here. It would reorder checks that matter: the dialog branch tests the middle slot first while the screen branch tests it last, `pointerSlot` is written as a side effect even when nothing fires, and the right slot also accepts the chat input bar's back button. Keeping the code shape identical makes the rename easy to review as behaviour-neutral. The speech bubble's `animator` field is really the command shown in the middle slot while a bubble is up, so it becomes `nextPageCommand` in the same pass.

The main risks are collisions and mix-ups. `lineHeight` must not be confused with `Game.screenHeight`, which keeps its name and stays in every hit-box expression. `GameScreen` and `ActorGroup` will now both have fields named `leftAction`, `middleAction` and `rightAction`. Inside `isSoftKeyTapped`, the dialog branch must read them through the `ActorGroup` cast and the screen branch through `Game.currentScreen`, never crossed over. The condition that any element fires from the middle slot while a speech bubble shows must remain on the screen branch only.

Other code has to follow. `Game` owns the screen and dialog fields. `SpeechBubble` owns the renamed command. `ActorGroup` and its subclasses assign and position the three actions, and set the active dialog in `setContent`. Every other subclass or caller of `canMoveTo`, `direction`, `GameScreen.screenHeight` or the old layer names probably needs updating too, and I'll search the project for each. Comments and Javadoc that mention `currentCanvas` or `canMoveTo` should use the new names.

The first check is a clean compile with none of the old identifiers left. Beyond that, a test should pin down that latched keys at indices 5, 12 and 13 still fire the middle, left and right actions. It should check that a tap over each hit box sets `pointerSlot` to the expected slot and fires only when `pointerHeld` and `actionPending` are both true. It should also check that dialog soft keys take precedence over the screen's own when a dialog is active.